The password-reset screen calls its keyboard helpers and the request builder through one-letter names such as `b.g.b.k.j.a` and `request.a`/`request.i`. Nobody can tell from these calls what they do. Other activities use the same helpers. The screen should call show, hide and toggle keyboard helpers and the request methods by readable names. Its behaviour should not change, so the code is easier to maintain and review.

Right now `ForgotPassActivity` builds a `PostRequest`, passes a `ForgetPassApi` into `request.a(...)`, and fires it with `request.i(...)` and a `ResetPassCallback` that holds the plain password. Its `hideKeyboard`, `toggleSoftInput` and `showKeyboard` overrides forward to `b.g.b.k.j.a`, `.c` and `.b`. The letters tell me nothing, and the same pattern repeats across several activities. So I'm moving everything onto a shared `lib.base.util.KeyboardUtils` with `showKeyboard`, `hideKeyboard` and `toggleSoftInput`. I'm also switching the request calls to `api` and `request`, which other screens are being moved to as well.

I'm keeping the mapping exact: a maps to hide, b to show, c to toggle. The arguments stay the same, with `this` as the host and the view. The new helper returns early for a null view and resolves the `InputMethodManager` from the host when the host is a `Context`. I still need to check that `PostRequest` really exposes `api` and `request` with the same meaning. A quick check should confirm the reset still sends mobile, "234", the password and the code, and that each keyboard override reaches the matching helper.